ActivityNavigator is imported from several different packages across the screens (utils.common, util.other, util.activity, util.tool), and its launch method is called as both start and open. Callers should use one package and one method name, so that navigation code compiles consistently and is easy to follow.

In CardBaseDataActivity the import is modulebase.utils.common.ActivityNavigator, and onPatientSelected calls ActivityNavigator.start(CardAddActivity.class) when addNew is true. Other screens are inconsistent in the same way. Some import from modulebase.util.other, modulebase.util.activity or modulebase.util.tool. Some call open instead of start, with the same argument shapes: a class alone, or a class followed by extra arguments. The navigator is probably being consolidated into modulebase.utils.other, next to ToastUtil, with one entry point named startActivity. That makes every caller that still uses an old path or method name a compile break.

Here that means switching the import to modulebase.utils.other and renaming the call to startActivity, keeping CardAddActivity.class as the argument and leaving the early return in place. Adding aliases for start and open would keep the name drift alive, so a direct rename is cleaner. The call sites in CardsActivity, the express, hospital-guide, account and doc screens need the same update. A build check should confirm that no reference to the old packages or the old method names is left, and that each screen still launches the same target class with the same extras.